When a followed-contributors feed request is built with a stripMarkup value, the value only reaches this class's own field. The parent GetItemsRequest never gets it, so any code that reads markup stripping from the parent ignores the caller's choice. The setting should take effect whichever way the request is created.

GetFollowedContributorsFeedRequest has its own stripMarkup field and overrides setStripMarkup from GetItemsRequest. Today the three constructors write this.stripMarkup directly, and the override only writes the local field. The parent's state, whatever backs its setStripMarkup, is never updated. Anything that reads the flag through GetItemsRequest's own logic, probably parameter serialization or a getter defined there, sees the default and not the caller's value.

I'll make the override call super.setStripMarkup first and then keep the local assignment, so this class's getter behaves as before. Each constructor will then call setStripMarkup rather than writing the field, which gives one path for the value. Calling an overridable method from a constructor is usually a concern, but here the override only assigns fields. A null stripMarkup is passed through unchanged. Tests should build the request with each constructor, and also call the setter, then check that both the parent's view and this class's getter report the given value.